In the home-purchase loan calculator, switching the loan type from commercial back to provident fund probably leaves the commercial rate label and the 4.90% rate on screen. Each selection should show its own rate, so the provident fund type shows 公积金利率 and 3.25%.

The existing test picks the commercial type and sees 商贷利率 with 4.90%. It only checks the provident fund label and rate after a detour through the combined type (index 2). That detour probably hides the real problem. The rate label (dklxss) and value (gjjlvv) seem to be refreshed only on certain transitions, likely when leaving combined mode. A direct move from commercial to provident fund then probably keeps the stale commercial text. My guess is that the loan-type selection handler in PurchaseActivity sets these fields conditionally rather than on every pick.

The fix belongs in that handler, so every selection writes the label and rate for the chosen type. I don't want a special case for the commercial-to-provident-fund path. In the test, I'll add a check for 公积金利率 and 3.25% right after switching from index 1 to index 0. After the combined detour, the check only needs to confirm that dklx reads 公积金贷款, and the 5,671.96 payment check for a loan of 100 stays as it is.